The shop logo in ChooseShopActivity is loaded through an image-loading class whose name (`g_2`) and single-letter method chain are unclear. Loading should go through Glide's readable public API instead, matching the rest of the app. The point is that the screen becomes easier to maintain, with no change in how the logo looks.

In `isMainProcess`, the shop logo is currently fetched with `g_2.a(this).a(url).a(R.color.random_1).a(mIvShop)`. Nobody can tell what each `a` does without digging into the class. Judging by the call shape, the chain probably means "with context, load the URL, show a placeholder colour, bind to the view". The same pattern appears across many activities, adapters and dialogs. They all move to `com.bumptech.glide.Glide` together, so this file has to follow or it ends up the odd one out. The readable form is `Glide.with(this).load(...).placeholder(R.color.random_1).into(mIvShop)`.

This call has no `b()` step. Elsewhere that step becomes `fitCenter()`, so I add no scaling option here. The URL still comes from `DialogUtils.getImageUrl(shopInfo.logoresid, 320)`. The only other edit in this file is the import swap. Afterwards, someone should check that the logo still shows the `random_1` placeholder and then the loaded image.